The hand-written GraphQL variable classes override the Apollo `Operation.Variables` methods under the single-letter names `b()` and `c()`. They should override the real `marshaller()` and `valueMap()` instead, so that Apollo actually calls them and the storeId/meta variables reach the request.

Today StorefrontCategoryCollectionVariables overrides `b()` to return the marshaller and `c()` to return the value map. Its body already calls `marshal(writer)` and `writeCustom`, so only the two outer method names lag behind the Apollo API it extends. Sibling classes have the same problem, and there it goes deeper: inner `a(writer)` calls, and writer methods such as `e`, `a` and `f` that should be `writeCustom`, `writeString` and `writeObject`. On the query classes, `c()`, `a()` and `b(data)` should be `variables()`, `responseFieldMapper()` and `wrapData()`. I am renaming across all of them together so each class matches the real interface.

In this file I only rename. The write order, and the rule that meta is written only when its input flag is set, stay as they are. Comments elsewhere that still mention b() and c() probably deserve a look. A test should check two things. First, that valueMap() includes the meta key exactly when the flag is set. Second, that marshaller() writes the same keys.